The chat panel's "Save" button does nothing when clicked. Users want it to save the conversation history: ask them where to put a file, then write every message in the message list to it. Each message should read the same way it does on screen, with private messages marked. This lets people keep a record of a chat session.

Right now the action listener on buttonHistory has an empty body, so clicking "Save" has no effect. To make it work I need two things: somewhere to save to, and text for each message. For the location I'll use an AWT FileDialog in SAVE mode. It needs a Frame owner, so I'll walk up getParent() from the panel until I reach one. This assumes the panel sits inside a Frame, which is probably true for the client. If the user cancels, getFile() returns null and I just return. For each message in lMsg.m_items I'll print one line, and I'll close the writer after the loop. An IOException only gets a stack trace for now.

For the text, MessageList.paint currently builds each row inline: "PRIVATE FROM " for private messages, then from, " :  " and text. I don't want to copy that formatting into ChatPanel, because the file would drift from the screen. Instead I'll pull it into a static rowText(ChatMessage) on MessageList and have paint call it as well. A test should check that rowText gives the exact screen format for both private and public messages. It should also check that saving writes one line per message in list order.